The accounts screen offers export and import of the signed-in account through a file, `account.json`, in the app's files. The account dialog in settings already shows the account's JSON and can import it. The file route duplicates that, so it should go. Accounts should still be added, switched, synced and removed, and the user store should still refuse to save or sync while signed out.

Right now `UserStore.export(file)` writes the signed-in user's auth JSON to a file and returns false when nobody is signed in. `AccountViewModel` wraps it with `export(context)`, `imported(after)` and a static `exportFile` that points at `account.json` under `filesDir`, and the accounts screen offers 导出当前用户 and 导入用户 entries. The account dialog in settings already shows the same JSON in a text field and signs that user in from it, so the file path is a second way to do one job. I'm removing the store's `export`, the view model's export and import helpers and their `File`/`Context` imports, and updating the KDoc on both. The screen's two menu entries probably go as well, and that needs checking.

The tests follow the same split. In `UserStoreTest`, the signed-out case now checks only that `saveCurrent()` and `sync()` return null, and I drop the file assertions. `AccountsScreenTest` should store a second account by setting credentials and calling `saveCurrent` directly, and its unparseable-file case moves to `SettingsScreenTest`, where the dialog's import should sign the user in and a bad text should give "无法解析" without closing the dialog.